The database facade's method that marks a transaction successful is misspelled as setTransactionSuccesfull. Every DAO has to call it by that wrong name, and it differs from the underlying database call it wraps. Rename it to setTransactionSuccessful and update all callers so the build keeps working.

DatabaseFacade.setTransactionSuccesfull only forwards to database.setTransactionSuccessful. The misspelling spreads to every caller: this DAO's store and fetch paths, the RecipientsDAO, ProfileDAO, HomeDAO, BidsDAO, ActionsDAO, SummaryDAO, RotaResponseDAO, LeaveResponseDAO and MyRotaResponseDAO, and AbstractDAO. I could keep the old name as a deprecated alias to avoid touching callers. That would leave two names for one operation, and the call sites are all in this project, so a plain rename is cleaner.

In this file only the two call sites change, one after doStoreMessageResponse and one after doFetchMessageResponse. The ordering and the endTransactions/close handling stay as they are, and the catch path still never marks the transaction successful. Other files may call the old name too, and a full search needs to catch them, because compilation fails on any that are missed. The compile is the main check. A test, probably against the DAO's store method, should confirm that stored data is still committed and readable through the fetch method.